When a realm's sslRequired setting calls for HTTPS, the realm's login-actions pages still serve requests that arrive over plain HTTP. These pages should honour the setting the way the authorization endpoint does. A request that needs HTTPS but arrives over HTTP should get an error page with status 400 and the "httpsRequiredMessage" text instead of the login action.

Right now getLoginActionsService in RealmsResource resolves the realm and hands back a new LoginActionsService with a fresh EventBuilder. It never checks the request scheme against the realm's sslRequired. I plan to call OIDCLoginProtocolService.httpsRequired(session) there. That keeps one rule for "all", "external" and "none", matching how the authorization endpoint handles them. I'm reusing it rather than writing a second check here. The check comes after realm(name) so the session context already has the realm; I should confirm realm() sets it. This is a sub-resource locator, so it can't return a Response. I'll throw a WebApplicationException that wraps LoginForms.createErrorPage with BAD_REQUEST and "httpsRequiredMessage".

The edge cases come from how httpsRequired works. An https base URI passes. With "external", loopback and site-local callers pass. A remote address that can't be resolved counts as requiring HTTPS. Tests should check that HTTP from a non-local address under "external" gets the 400 page, "none" still reaches the login action, and a local caller under "external" passes.